Two things go wrong in the speech SDK. A caller who hands the recognition service only a host name, with no address attached, stops the service instead of having the address looked up and filled in as it is for other host settings. After the OAuth code exchange succeeds, the access token it pulls never reaches the user parameters the engine sends with each sentence, so the server does not see the caller as signed in. Both should just work, and regression tests should pin down each behaviour so neither comes back.

Both fixes live in the service and in the OAuth and streaming code. In this test class I want coverage that fails today and passes once they are in. An existing test already waits for ASRContext.host to read "localhost|||127.0.0.1" after a later service instance comes up, so the lookup that joins name and address works on some path. What probably fails is the path where setHost gets a bare name with no "|||" part, which stops the service before the lookup runs. I'll confirm that in the service before I rely on it.

The first test builds SpeechRecognitionService with Robolectric and calls setHost("localhost") through ISpeechRecognizerBinder.Stub.asInterface on its onBind result, as a real client would. It then polls up to five seconds for ASRContext.host to become "localhost|||127.0.0.1" and destroys the service. Polling, not a single check, because the lookup runs off the calling thread. Five seconds gives a slow machine room without hanging the suite.

For the token I'd rather check where the token ends up than check OAuth internals. The engine reads StreamingPost.param_user_semantics, so the test asserts that string contains "union_access_token":"tok-1" and prints the string on failure. The catch is that OrionOAuthentication posts to a fixed token address that a test cannot pass in. The test's proxy setting already carries requests to a local server, so I start an HttpServer on a free loopback port and answer /oauth2/token with a JSON access_token, refresh_token and expires_in. Then I point http.proxyPort at it for the length of the call. The old value is saved and put back in a finally block so later tests are not routed to a dead server. startSdk runs first so the SDK state the token is written into exists.

The listener's onSucceed counts down a latch. Success is delivered on the main looper, so the wait loop idles Looper.getMainLooper() through shadowOf on each pass, sleeps briefly, and gives up after five seconds. onFailed stays empty. If the exchange fails, the final assertion on param_user_semantics reports it with the parameter string, which says more than a bare timeout would. Dropped connections on the socket tenant get their own failure-path test next to the result parser tests, not here.